In the map screen's key handling, the comments on the pound-key step control say the move step doubles up to 1024 before wrapping to 1. The check right beside them stops doubling at 512. The comments should state the real top value so nobody is misled.

In both KEY_POUND handlers, one working on tempMoveLength and the other on moveLenght, the guard is a strict less-than-512 test. A step of 256 passes and doubles to 512. At 512 the test fails, so the step probably wraps back to 1 in the branch that follows. The largest step a user can reach is therefore 512, but both comments promise 1024. The code looks deliberate and matches itself in both places, so the comments are what is wrong.

I am changing only the number in the two comments and keeping the rest of their wording about the label and redraw. Raising the bound to match the comments would change behaviour nobody asked for. It could also widen the label past the area that gets cleared in the top-left corner. A test, if one exists, should pin down that repeated presses go 1, 2, … 512, then 1.